The device helper class is hard to read in places. The MAC address lookup is exposed as `getMacAddress2`, with an unexplained "2" suffix, while there is no plain `getMacAddress`. Several methods also use misleading local names: the screen-size helper builds a "height*width" string in a variable called `realWidth`, and the SDK-version helper stores its value in `release`. I want the MAC lookup callable as `getMacAddress(Context)` and the internals named for what they hold, so the class reads clearly. Every method must return exactly what it returns today.

Most of this class works correctly but is named in ways that mislead. The MAC lookup tries the Wi-Fi MAC, then eth0, then wlan0. It upper-cases and trims the result and falls back to "-". It is published as `getMacAddress2`, and nothing in the name says what the "2" means. The stream reader tracks whether it stripped a UTF-8 BOM in a boolean called `flag`. The SDK helper puts `Build.VERSION.SDK_INT` into a variable named `release`, which reads like the release string. The screen helper starts with a default and then writes height and width into `realWidth`. The free-storage helper computes `availSize` only to copy it straight into `freeSize`.

The cause is naming that no longer matches the values. So the fix is renaming and nothing more. I rename the public method to `getMacAddress` instead of adding a new `getMacAddress` that delegates to the old one. Keeping both would leave two entry points with no difference between them, and the confusion would stay. The cost is that every caller of `getMacAddress2` has to move to the new name. I still need to search the project for those callers. I also need to confirm the class has no existing `getMacAddress(Context)` that would clash.

For the locals, `hasBom` says exactly what the decode step branches on. The stream is decoded as UTF-8 only when a BOM was seen, and otherwise with the platform default charset. `sdkVersion` matches the method. `screenSize` covers both the default and the computed string. In the storage helper I assign `availCount * blockSize / 1024 / 1024` directly to `freeSize`. The math stays in long and the division order is unchanged, so a result like 1024 MB for 262144 blocks of 4096 bytes is the same. The -1 branch for unmounted storage is untouched. I keep the `TextUtils.isEmpty` guard in `getSdkVersion` as it is, even though its comment says it never fires. Removing it is not part of a rename.

The same cleanup fits nearby code. The user-info preferences pass `Context.MODE_PRIVATE` instead of a bare 0, and the HTTPS image downloader returns its buffered stream directly using a named buffer size. Both keep their behaviour.

Tests should pin down that behaviour is unchanged. `getMacAddress` should return the same upper-cased, trimmed value, or "-", that the old method gave for the same device state. A stream starting with the bytes -17, -69, -65 should decode as UTF-8 with those three bytes dropped. A stream without them should decode unchanged. `getSdkVersion` should equal `String.valueOf(Build.VERSION.SDK_INT)`. The free-size helper should still return megabytes, or -1 when storage is not mounted.